Our Robolectric tests wait for asynchronous work in several different ways. There is a shared helper in the handoff tests, a local settle in the voicemail setup tests, and an await in the call-screen tests. These helpers advance the main Looper's clock differently, so some tests can be flaky or time out. We want one shared wait that covers backend threads and the app's coroutines on the main Looper alike.

Today the waitUntil in HandoffJobsTest polls every 20 ms for up to 10 seconds and calls TelecomHost.idle() between checks. VoicemailSetupJobsTest wraps that in a private settle that first idles the main Looper for 100 ms. The comment on settle says coroutines resume on the main Looper and that detection waits 900 ms of its clock, and plain idling probably never moves that clock forward. CallScreenJobsTest uses a separate named await. So each file has its own idea of what waiting means.

I'll put one waitUntil next to TelecomHost. It sleeps in real time so the backend and other threads can progress, then calls idleFor on the main Looper's shadow for 50 ms of its clock so delayed coroutines fire too. I'll raise the default timeout to 20 seconds, because each pass now advances both clocks. The old helper and settle go away, and every settle and await call site switches to it. Since it idles the main Looper directly, the old helper's TelecomHost.idle() call should no longer be needed, though I should still check that. The existing handoff, AI-answer and carrier-detection tests are what exercise this.